The DateTimeService leaks its time-tick receiver. The receiver is registered when the service is created and is never released when the service is destroyed. Separately, the saved schedule file is marked for deletion when the process exits, so saved entries can disappear. The service should clean up after itself and keep its saved schedule across process exits.

Right now onCreate builds a DateTimePushReceiver in a local variable and registers it for ACTION_TIME_TICK. onDestroy only calls super, so nothing ever unregisters it. Android reports a leaked receiver when a service goes away with one still registered, and a restart would register another receiver on top of it. Since the local variable is gone after onCreate, I'll keep the receiver in a field, DtRec, assign it in onCreate, and unregister it in onDestroy before calling super. The comment mentions date and time changes triggering an extra check; if those go through separate registerReceiver calls, I need to confirm they use the same receiver so a single unregister covers everything.

The save routine also creates a File for setFile.dat and calls deleteOnExit on it right before writing. That schedules the freshly written schedule for deletion when the JVM shuts down, which works against persisting it. FileWriter already truncates the file, so those two lines can simply go. A test should check that setFile.dat is still there after a save, and that onDestroy runs without a leaked-receiver warning.